Device lookup by serial number goes through several differently named DeviceManager methods (findDevice, getDevice, getDeviceBySn), and Relate2BellActivity still uses the old view-injection annotation. Callers should share one consistent lookup by serial number and the current view-injection annotation. Today it is unclear which lookup to use, and any difference between them can make screens behave inconsistently when a device is missing.

Relate2BellActivity binds its title bar, "not related" layout and bell list with @InjectView from com.mm.android.common.inject. getDeviceNames resolves each serial through DeviceManager.findDevice and adds a name only when the result is non-null. Other callers in the project use findDevice, getDevice or getDeviceBySn for what looks like the same job, such as PlaybackManager, VideoFlipActivity, the alarm handlers, BridgeUtils and PreviewLauncher. I want every caller on a single getDeviceBySN. The annotation moves to @ViewInject from com.mm.android.common.viewinject, keeping the same three view ids.

I am not keeping one of the old names and aliasing the others. An alias would leave several public ways to do one lookup, and that is the problem I am trying to remove. I still need to check that getDeviceBySN returns null for an unknown serial the way the old methods probably did. getDeviceNames relies on that to skip unknown serials, and so do other callers, like OfflineWifiConfigActivity and PlaybackMessageFragment, which stop or show a message. Once no caller uses the old names, I should search the remaining files for them and remove them. Tests should pin down that a known serial returns its device, an unknown serial returns null, and getDeviceNames leaves out unknown serials while keeping order. A screen test should confirm that the injected views are non-null after setup.